When an SSH tunnel cannot be opened, for example because of bad settings or a failed login, the tunnelling socket factory's connect lets the failure escape as an unchecked error. Callers such as drivers and connection pools expect connect to fail with an IOException, so these failures bypass their normal error handling. Tunnel failures at connect time should surface as IOExceptions that keep the original cause and message.

Today openSession's doc says every failure is rethrown as SettingsException, but nothing in the chain from getSession through createTunnel to openTunnel declares it. The socket factory's connect calls openTunnel directly, so the compiler never makes it handle the failure, and whatever escapes is not an IOException. The fix is to make SettingsException checked, which probably also means adjusting its declaration elsewhere, and to have connect catch it and rethrow it as an IOException that carries the cause and a message prefixed with "SSH tunnel: ".

Adding throws clauses to every internal method and caller would spread widely, into AbstractConnector.openEndpoint and TunnelEndpoint.close among others. Instead I put @SneakyThrows on createTunnel, openSession, getSession and those connector methods, and declare throws SettingsException only on openTunnel. That is the public entry the socket factory uses, so the compiler forces the catch exactly where it matters. Other callers of getSession still need a look, because they can now receive an undeclared checked exception. A test should give connect settings that fail and check that it throws an IOException whose cause is the SettingsException and whose message has that prefix.